The contacts completion view overrides token-view methods under opaque one-letter names, `s` and `L`. These are really "add an object" and "should this token be ignored". A reader cannot tell what they do without tracing the base class. The overrides should carry descriptive names that match the token view's API, and their behaviour should stay the same.

Today `ContactsCompletionView` overrides `s(Person)` and `L(Person)` from `TokenCompleteTextView`. `s` adds a token. For a tag it loops over the tag's emails and calls the super method once per address that `EmailValidator.INSTANCE.isValid(email, "")` accepts, building a fresh non-tag `Person` each time. For anything else it forwards the person as is. `L` reports a duplicate by exact, case-sensitive email match across `getObjects()`. The names say nothing about any of this. Because these methods override the base class, I cannot just rename them here. The base class methods need the names `addObject` and `shouldIgnoreToken` too, or `@Override` will fail to compile.

The same applies to the token listener callbacks. `AddGuestsFragment` implements them as `q`, `y` and `A`, and they become `onTokenAdded`, `onTokenIgnored` and `onTokenRemoved`. Its base-fragment hooks move to `bindViews` and `setViewModelObservers`. Any other callers of the old names still need a sweep. This is purely a rename, so the tag splitting, the skipping of invalid addresses and the duplicate check stay as they are. Tests should pin three things: a tag yields one token per valid address, invalid addresses are dropped, and the same email in different case is not treated as a duplicate.